Log calls in the SDK pass severity as bare integers: 1000 for errors, 2000 for warnings, 3000 for info, 4000 for debug. The same goes for the severity given to assertion failures and construction exceptions. Readers have to memorise the mapping, and nothing stops someone typing 2500 or mixing up 3000 and 4000. The in-app message view code, the screen tracking, campaign parsing and dispatch should all state severity by name. Behaviour and message text stay the same. Logs then read clearly, reviewers can check severities at a glance, and invalid values become hard to write.

In the in-app message class, every call to Logger.log starts with a raw int: 4000, 3000, 2000 or 1000. SafetyUtil.assertFail takes the same kind of int as its first argument. Across the call sites the meaning is fairly consistent. 1000 goes with real failures such as "Unable to parse view" and "Unable to remove view from windowManager". 2000 marks recoverable oddities like "Style not obtainable" and "Unexpectedly found Activity mismatch on tag". 3000 marks lifecycle milestones such as "Adding view", "View recenter" and "onTouch down". 4000 marks chatty detail such as "View attached", "Swipe directions" and the velocity dump on drag release. So the numbers already behave like error, warn, info and debug. Nothing in the signature says so, though, and nothing limits the values.

The fix is to refer to the level by name through a LogLevel type in the public com.melvalor.android package, with ERROR, WARN, INFO and DEBUG. It goes in the public package rather than internal util because SDK users probably choose the threshold they want to see, and that should be the same vocabulary the internals log with. I'm not adding private int constants in each class. That would still let any int through the Logger signature and would copy the mapping into every file. A single type gives the compiler something to check. Logger.log, SafetyUtil.assertFail and the ConstructionException constructor probably need their first parameter changed to accept it. Each of those needs a look to confirm how the level is compared against the configured threshold.

The mapping has to be exactly 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG, so no message changes severity. One spot is more than a straight literal. The swipe evaluation picks its level with DeviceUtil.isEmulator() ? 2000 : 3000, which must become WARN on an emulator and INFO otherwise. That keeps the emulator hint about physically clicking the trackpad loud where it matters. The assertFail calls keep their two levels: WARN for a missing decor view, a null windowManager or a failed addView, and ERROR for a failed removeViewImmediate. Message strings, the Throwable argument and the trailing boolean to assertFail all stay the same.

This is a cross-cutting change. Besides this class, ScreenImpl, CampaignImpl (including the ConstructionException throws) and CampaignDispatcher use the same literals. Those I'm converting in the same sweep, and other callers of Logger, SafetyUtil and ConstructionException probably need it as well. If the signatures change to the new type, the compiler will flag any call site I miss. That is the main reason to change the signatures rather than only the call sites. If some code keeps an int overload for compatibility, I need to decide whether stray literals should still be allowed. Each file also needs the LogLevel import.

Edge cases are few, because only the first argument changes. Filtering is the risky part. If Logger compares levels numerically, for example showing a message when its level is at or below the configured threshold, the new type has to keep that ordering. Otherwise DEBUG lines could start appearing in production or ERROR lines could vanish. Anything that stores or persists a threshold as an int also needs checking.

Tests should pin down that Logger honours the configured threshold for each LogLevel. With the threshold at WARN, ERROR and WARN come out and INFO and DEBUG are dropped. Tests should also check that assertFail and ConstructionException still carry their level through. A focused test on the swipe path, with the emulator check stubbed both ways, would confirm the conditional still yields WARN versus INFO.